The gesture-login screen's view binding looks up and casts its views through helper calls with unclear one-letter names (`Utils.b` and `Utils.a`). These sit next to the already named `Utils.findRequiredView`, which makes the class hard to read. They also do not match the method names the ButterKnife runtime uses. The binding should use the library's own lookup and cast methods, like the other binding classes being brought in line. It must still bind the same fields, with the same error descriptions and click behaviour.

Today the binding constructor fills `lockPatternView`, `messageTv`, `message` and `tv_mun` through `Utils.b`. Each call takes the source view, an id, a description string and a target class, so it finds a view and casts it to the field type in one step. For `forgetGestureBtn` the code first calls `Utils.findRequiredView` and then `Utils.a` on the view it found, which only casts it to `Button`. The back view goes through `findRequiredView` alone. So one class mixes a readable name with two opaque ones. The same pattern of `c_2.a`/`c_2.b` appears across other binding classes that are moving to `butterknife.internal.Utils`.

The fix follows the split the arguments already show. The source-based find-and-cast becomes `findRequiredViewAsType`, and the cast on an existing view becomes `castView`. I considered keeping `a` and `b` as thin aliases on `Utils`, but the rest of the project is switching to the library names, and aliases would keep the confusion alive. I leave every id, description string and class literal untouched, so a missing or wrongly typed view still reports which field or method needed it. The debouncing listener on `forgetGestureBtn` and the back view's click handling stay as they are.

Any other binding class that still uses the one-letter helpers needs the same treatment, along with its imports. A test should inflate the layout and check that each field is bound with the right type. It should also check that a missing view fails with the same description text, and that a click on `forgetGestureBtn` reaches `forgetGesturePasswrod`.